The project still builds its request bodies with an in-house JSON builder from app.text. It also uses its own functions.FunctionN interfaces. Action classes such as CreateProjectAction should instead build payloads with kotlinx.serialization's JSON object builder and implement the standard Kotlin function interfaces. This keeps the project on a single JSON and lambda stack. The JSON payloads sent must not change.

CreateProjectAction implements Function2 from a local functions package. Its two branches each create a JsonBuilder from app.text. They put "name" and "color" through ComposeUtilsKt.putString and hand the built object on. One branch passes it to FlowUtils.refreshProjectState with the project. The other passes it to viewModel.patchItem with project.id. What I need is to move this class onto kotlinx.serialization.json.JsonObjectBuilder and kotlin.jvm.functions.Function2, in the same way as the sibling actions: ProjectDescriptionAction, SyncRequestAction, SettingsActions and TaskCreateCallback.

I'm keeping ComposeUtilsKt.putString rather than calling JsonElementBuildersKt.put directly, as ForgotPasswordCoroutine does. The other action classes keep the helper, and it keeps the null handling in one place. SettingsActions passes null for dueDate, for example. That means putString, refreshProjectState and patchItem probably all need to accept the kotlinx builder and its built JsonObject; I still need to check their signatures. Construction stays a plain `new JsonObjectBuilder()`, so I should confirm that constructor is reachable from Java. A test should check that the body sent contains exactly the keys "name" and "color", with the given values, for both branches.